The keyboard-navigated module menu opens a side list of a category's modules, but that list is still tied to the generic panel class and is placed using a separate row offset that has nothing to do with which category is highlighted. The submenu should belong to the keyboard menu itself and open directly beside the currently selected category row. That way the list always lines up with the user's selection while the click-GUI and panel classes are being reorganised. Entry highlighting, text centring and the surrounding border should look as they do today.

Right now `SelectionList` holds a `Panel` and takes its column position from `panel.x + panel.width`. It places row k at `panel.y + panel.height * panel.rowOffset + panel.height * k` and paints each row with `panel.fillRect`. Text goes through the static `Panel.drawString`, centred on a width measured without the § colour prefix. The white border starts at the same `rowOffset` row and is `k` rows tall. So the vertical anchor is a `rowOffset` value that has to be kept in step with the selection somewhere else. The list is also coupled to a panel type that the GUI restructuring is moving away from.

I'll make the field and constructor take the keyboard menu type (`KeyNavMenu`). The row anchor becomes `panel.selectedIndex`, so the submenu follows the highlighted category with no extra offset to maintain. I could keep a `rowOffset` field and copy the selection into it, but that only leaves two values that can drift apart. Painting switches to `panel.drawRect`. I need to check that it takes the same x, y, width, height and colour arguments as `fillRect` did, because its parameters could just as well be two corners. Text switches to the static `KeyNavMenu.drawString`. Whoever constructs `SelectionList` must now pass the menu instead of a `Panel`. There are two selected indices here: the menu's, which anchors the list, and the list's own, which picks the highlighted entry with "» ". I have to keep them distinct.

Edge cases: if the selected category is near the bottom, the list can run past the menu's lower edge, and this change does not clamp that. An empty category draws no rows and a zero-height border. A test should pin down three things. With menu selection n, the first row's y is `panel.y + panel.height * n`. The border starts at that row and spans exactly the entries drawn. Only the list's own selected entry gets the highlight colour and marker.